The track selection popup base class builds its dismiss, track and visibility subjects through an unclear single-letter import from the RxJava subjects package. This makes the code hard to read and hard to check. Readers should be able to see plainly which RxJava subject type each stream uses.

Right now BaseTrackSelectionView imports `io.reactivex.subjects.b` and builds `dismissSubject`, `trackSubject` and `visibilitySubject` by calling `b<...>()` directly. Nobody reading it can tell which subject type that is without chasing the symbol. Across the codebase the same letter is used where `PublishSubject` is meant. For example, PageView already calls `b.create<PageLoadEvent>()`, and AuthMigrationManager imports `PublishSubject` directly. I'll use `PublishSubject.create<T>()` for each field. That is the normal RxJava factory, and the subject type stays the same, so subscribers see no difference in behaviour.

The type arguments (`Unit`, `TrackViewModel`, `Boolean`) stay as they are. Subclasses that emit into or observe these protected subjects compile unchanged, though I still need to check them for any other single-letter references. CombinedTrackSelectionView uses the same pattern for its own subjects and should get the same cleanup. This is a rename with no logic change, so a build plus the existing popup behaviour (dismiss and track-selection events still reaching listeners) is enough to confirm it.